The note web view loader still reaches into account and fragment internals that are being renamed or replaced. Loading a note's content URI and wiring up checkbox handling should go through the account's and fragment's current accessors, so it keeps compiling and behaving as before.

LoadWebTask builds the content URI for a note by reading the user id straight off fragment.account.info.userIdentifier. In onPostExecute it sets checkBoxBlockInterface.noteGuid from the fragment's noteGuid field before loading the URL. Nearby code is moving from raw field access to accessor methods. The other touched places now use accessors: the calendar loader calls getUserId() on the account, and the portrait fragment exposes its note guid through a getter. So this task should do the same: get the user id with account.getUserId() and the guid with fragment.getNoteGuid(). The checkbox interface's property is now named boxKey, so that assignment changes too.

I keep the rest as it is: the isLinked branch, the fit-to-screen flag and the cross-app check. A null guid is still passed through to boxKey, so I still need to check that the checkbox interface handles null. A test should confirm that the URI still carries the same user id for linked and unlinked notes. It should also confirm that boxKey holds the fragment's guid before loadUrl runs.